The draft editing view model still wires the attachments view model and launches the "Add uploading drive attachment" work through names that no longer line up with the rest of the project. It should build and hook up the attachments scope like its sibling view models.

In the constructor, the view model sets `viewModelScope` and `viewEffectEmitter` on `viewModelContext` and `mailListViewModel`. It sets the attachments view model's scope through a field called `scope`. Later, the method that adds uploading drive attachments reads `attachmentList.getScope()` and passes it to `DraftDriveAttachmentsKt.runInScope`. Since nothing else in the project changes alongside this file, the attachments view model probably already exposes `viewModelScope`, and the launcher is probably now `launchDriveUrlTask`. If so, this file refers to members that no longer exist.

I'll switch the assignment to `attachmentsViewModel.viewModelScope`, and the call site to `getViewModelScope()` with `launchDriveUrlTask`. The label string and the `SuspendActionLambda2` argument stay as they are. I'm not adding aliases or a wrapper to keep the old names, because then there would be two ways to reach the same scope. I still need to check that `launchDriveUrlTask` takes the same scope, label and lambda arguments as the old call. A test should confirm that adding drive attachments launches the task in the view model's own scope, so the work is tied to the view model's lifetime.